The company screen only ever shows the first page of feed posts; scrolling to the bottom loads nothing more. In one path the member list is never loaded, and after the view is rebuilt the first post can end up hidden under the cover. All three should work.

The scroll listener on companyFeedListView only resizes companyCoverLayout as the user scrolls, so nothing asks for more posts. I'll check, in the same onScrolled callback, whether the user is scrolling down (dy > 0) and the LinearLayoutManager's last visible position has reached the last item. If so, I call getFeeds(false, lastPage + 1), guarded by !loading and !noMoreData so repeated scroll events don't fire duplicate requests or keep asking once the server is out of data. I still need to confirm that getFeeds sets loading, advances lastPage and sets noMoreData on an empty page. A test should scroll to the end and assert exactly one request for the next page. It should also assert that no request goes out when noMoreData is true.

Separately, the conditional block that ends just before the scroll listener only loads members in its first branch, so the other branch leaves the member list empty. Calling loadMembers(getActivity()) in an else fixes that. For the padding, the layout callback only measures the cover height the first time, while initalHeight is -1. That part is right, because the cover shrinks later and should not be measured again. But the padding is also applied only that first time. If the view is created again while initalHeight already holds a value, the padding is probably never applied, so the first post sits under the cover. I'll keep measuring once but apply the padding on every call.